The start grid has been reorganized so that "Augmented Reality" has its own cell, and the watchlist now sits as a row under "Service". The AR test still navigates through the Service cell and looks for an "Augmented Reality" row, so it no longer reflects how users reach the AR view. The test should open AR from the new grid cell. It should also cover the hint users see first, and confirm that choosing "don't show again" is remembered.

Right now openArView launches the grid, clicks the start6 cell, and follows to a list. It then walks the ListView items looking for a TravelItem whose headline is "Augmented Reality", and performs an item click on that row. The grid layout has changed. AR is now its own cell, start5, and the watchlist has moved into the Service list, which the watchlist test also reflects. The list walk is now the wrong path to AR.

Clicking start5 does not go straight to the AR activity. It first shows an AlertDialog whose message is the ar_info string. I'll take it from ShadowAlertDialog.getLatestAlertDialog and assert on its message. Then I'll press the negative button, which stands for "don't show again". After a short idle, I'll check that TTG_App.loadProp for PROP_AR_INFO returns "no", so the preference is persisted and not just the dialog dismissed. This pins down both the hint text and the stored choice.

Only after that should driver.follow() return the ARViewWithRadarActivity. That implies the negative button both saves the flag and starts the activity. This is probably how the grid handler behaves, but it is worth checking. I'll update the class Javadoc to say the view opens from the start grid's cell, and import TTG_App. The ListView and TravelItem usages may become unused, so the imports need a look. The old method comment is left stale next to the new one and should probably be dropped. One edge case remains: if the prop is already set from an earlier test, the dialog would not appear. Robolectric's per-test isolation should avoid that.